The null checks in ItemDiffCallback's areContentsTheSame and areItemsTheSame call m9.k_2.e, an opaque helper whose name says nothing about what it does. The same helper is used across many other classes in the project. We want these checks to go through the standard Kotlin runtime null-check routine, so a reader can see at a glance that the parameters are verified as non-null. Behaviour should stay the same.

Right now both methods of ItemDiffCallback take two StyleCategory arguments and pass each one, with a StringDecoder.decode("", "") message, to m9.k_2.e before comparing them. areContentsTheSame uses equals on the whole object, and areItemsTheSame compares getId() values. Judging by how it is called, m9.k_2.e is probably a parameter null-check. Other files call the same class in the same way: k_2.a for equality and k_2.k where a lateinit property is read before it is set. Intrinsics offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException for exactly these jobs. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on both arguments in both methods, keeping the same decoded message argument.

I won't touch the StringDecoder message strings or the comparison logic, including the equals call on getId(). The class still needs the Kotlin stdlib on its classpath, and I should check that it really is there. The other listeners, spans and diff callbacks get the same swap so k_2 can eventually go away. A test should confirm that a null oldItem or newItem still throws, and that the equality results do not change.